The agenda list has no way to show banner ads, even when the conference has banner assets that fit the user's segment. We want a banner carousel, one page per banner image, shown above the list when such banners exist and hidden when there are none.

AgendaListFragment already has a bannerContainer and a tabPager in its binding, plus a bannerAssets list. Going by the intent, ObserverCallback probably fills that list after filtering by segment, but I still need to confirm that. Nothing currently toggles the container or gives the pager an adapter, so the banner area never works. I'll add an updateBanner method for the callback to call once filtering is done. It hides bannerContainer when bannerAssets is empty and shows it otherwise. When there are assets, it sets an ImageBannerAdapter on tabPager, built from the fragment, the assets, conferenceId and conferenceCode, so each asset becomes its own ImageAdFragment page.

The isLive parameter is part of the signature but does not change the result for now. The banner shows the same way whether or not the conference is live. When the list is empty I leave the old adapter alone and only hide the container. Tests should check that the container is hidden when there are no assets, shown when there are some, and that the pager then has one page per asset.